The upload module's dependency-injection block is hard to read and maintain. Its base class, entry method, module parameter, null check, definition kind, scope qualifier, empty type list, bean definition, class lookup and return value all go by short, unclear names. No one can tell what the block registers without tracing each helper. I want it to use the standard Kotlin and Koin types under their real names: the Lambda/Function1 pair with an `invoke` entry point, `Module`, `Kind`, `BeanDefinition`, `ScopeRegistry` and `Unit`. It must still register the same `UploadManager` singleton. The sibling modules should get the same treatment so all the module blocks read alike.

Right now `UploadModule` extends `g.t.c.l_2` and implements `g.t.b.l_2`, and its single method `e(Object)` casts the argument to `l.a.c.i.a` and null-checks it with `g.t.c.k_2.f`. It then builds a definition for `UploadManager` from `UploadManagerDefinition.INSTANCE`, the `Singleton` kind, a root scope qualifier from `l.a.c.l.b_2.a()` and the empty list `g.o.l_2.a_4`. It registers that through `module.f(key, factory, false)`, appends the factory to `module.b()` when `module.a()` is true, and returns `g.m_2.a`. The logic is fine. The trouble is that every type and call hides what it is, so checking that this really is a root-scoped singleton means reading through helper classes.

I plan to keep the control flow as it is and swap each opaque reference for the real type. The base becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The method becomes `invoke`, since that is the method Function1 declares. I considered leaving `e` in place and only renaming the types. I reject that because `e` would then no longer override the interface method at all. The cast goes to `org.koin.core.module.Module` and the check to `Intrinsics.checkNotNullParameter`. The definition is built as a `BeanDefinition` with `Kind.Singleton`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `EmptyList.INSTANCE` and `Reflection.getOrCreateKotlinClass(UploadManager.class)`, and the method returns `Unit.INSTANCE`. Some members keep their short names: `module.f`, `a()`, `b()`, `beanDefinition.c()` and `BindingAdapters.keyOf`. Their meaning is still unclear, so I leave them alone rather than guess.

These base types are shared, so `ServiceModule`, `LocalDataModule`, `RepositoryModule` and the other module classes have to move in the same step, or the code won't line up. I still need to check how `BindingAdapters.viewModel$default` invokes these lambdas. If it calls `e` anywhere, that call must become `invoke`. The key calculation should keep using the root scope qualifier, called twice just as it is now.

A test should invoke the shared instance with a real `Module`. It should check that exactly one `UploadManager` definition of kind Singleton is registered under the root scope qualifier with no secondary types. It should check that the factory is added to `b()` only when `a()` is true, and that the result is `Unit.INSTANCE`. Passing a non-Module argument should still throw `ClassCastException`, and passing null should fail the parameter check.